The terminal tests are being split into session-level tests (SSH, failures, switching, reconnecting) and terminal-screen tests. The shared test base cannot do what those tests need. It has no way to reach the activity's lifecycle after startup, no easy way to read an alert dialog's title, and no one-step way to press a dialog button and let the resulting work finish. Without these helpers, each new test would repeat fiddly Robolectric plumbing.

Today `start` builds the TerminalActivity with `Robolectric.buildActivity(...).setup().get()` in one expression and throws the controller away. The test can drive the activity but cannot pause, stop, destroy or recreate it. Ending and reconnecting sessions probably needs exactly that. So I'll keep the controller in a protected `controller` field, call `setup().get()` on it, and return the activity as before. Every test that uses `start` or `startConnected` still gets the same object. Returning a pair, or adding a second start method, would mean touching every caller, so a field on the base is simpler. Since each test gets a fresh base instance, the field doesn't leak between tests.

For dialogs, `dialog()` already returns the latest AlertDialog. I'll add `title()`, which reads the `androidx.appcompat.R.id.alertTitle` TextView, so a test can assert something like "Connection failed". I'll also add `click(button)`, which calls `performClick` on `getButton(button)` and then idles the main looper, so work posted by the handler, such as finishing the activity, runs before the assertion. That looper idle is the point of the helper, and a bare performClick would race it. A test should pin down that pressing the positive button on the failure dialog leaves the activity finishing. `title()` depends on the appcompat layout id, which still needs a look if the dialog theme changes.